When AEDs chosen in the list reach the export screen, the screen shows only an info message and an Export button. It never says which AEDs will go into the package, so the user cannot check the selection before setting a password and creating the file. The export screen should list the chosen AEDs by their AED numbers under the info message and keep the export action. If an AED has no number, it should appear by its id. The J15 flow test should confirm that the chosen AED's number appears in that list.

Today, when `AedExportTask` runs with an empty password, it sets `pendingFile` to the bare `PrimaryResult` object. For any state that is not `FileCreatedEvent`, `AedExportStep` draws an `AEDExportInfoBlock` with the `aed_export_info_message` text and a primary button that sends `SaveClicked`. `PrimaryResult` carries no data, so the screen has nothing to list. `AEDExportInitialView` already exists and takes a title, items and an action: the first block holds the title and the button, the second holds the items. That is the view the screen should use, but it needs its data carried in the state.

So I'll add an `ExportContentLoaded` state with `title` and `items`. The task fills the title from `resultHandler.getString(R.string.aed_export_info_message)`. It fills the items with a new `FileExportViewModel.numbers`, which looks up each id through `exciseDocumentDao().getAEDById` on `Dispatchers.IO` and falls back to the id when the AED or its `aedNumber` is missing. Loading the numbers in the view model keeps database access out of composition. That is better than resolving them inside the composable. `AedExportStep` then draws `AEDExportInitialView` only for `ExportContentLoaded`. Other non-file states, including `PrimaryResult`, will draw nothing in that branch. I still need to check whether anything else sets `PrimaryResult` and expects the old block.

The view itself needs wiring too. `ComposeScreenLambda` needs a kind 1 that draws the title text and the export button, plus a constructor that takes a title and a no-argument action. `AEDExportInitialView` has to call `AEDExportInfoBlock` with composable lambdas that invoke `ComposeScreenLambda` and `AedComposeLambda`. `AedComposeLambda` has to use `R` resources and cast to `ScanProtocolResult`. The test should click through to the export screen and check that "AEDs in the package" is followed directly by "ЕАСД-2026-000087". The password and file-created steps should still pass afterwards.